The recording controls binding exposes its views under names that describe how they are drawn, such as startRecordingImageView, uploadImageView and deleteImageView, not what they do. Code that wires these controls, like the speaking observer's listen-only handling and its click-listener setup, is hard to read and easy to get wrong, because "upload" and "delete" do not match the send and discard actions the user sees. The controls should be named for their role (record, stop, pause, play, send, discard, back, bookmark), and every caller should use those names, with visibility and click behaviour unchanged.

Right now SpeakingObserver reaches into RecordingControlsBinding through fields named after their widget type. In listen-only mode it hides stop, pause, play, start-recording, upload and delete by setting visibility 8 on each. It shows the bookmark only when audioRecordingController.isActive is false. It gives the back view the ic_close_blue image. Then it registers the same audioRecordingController as the click listener on all of them. Since one listener serves every control and has to tell them apart by view, the field names decide how readable that dispatch is. Names like uploadImageView and deleteImageView hide what the buttons actually do.

The binding class and its Impl both need renaming. The fields, constructor parameters and super call all become role names: backButton, bookmarkButton, discardButton, pauseButton, playButton, recordButton, stopButton and sendButton. deleteLayout stays as it is, since it is a container, not a control. The constructor order differs from the field order, and callers pass views positionally, so I keep the parameter order exactly as it is. That way no caller silently swaps two views. A rename that also reordered parameters would be a much riskier change.

In this observer the edit is mechanical. Each old field maps one-to-one to its new name. The listen-only hide list still covers the same six controls. The bookmark visibility condition, the close icon on the back button and the shared listener assignments stay the same. The controller's click handling compares the incoming view against these fields, so it probably needs the same rename; that still needs a look. The same goes for anything that builds the binding from layout ids, which may also refer to the old names.

A test should check three things. In listen-only mode, stopButton, pauseButton, playButton, recordButton, sendButton and discardButton all end up with visibility 8. The bookmarkButton is hidden exactly when the controller is active. Clicking each renamed button reaches the controller with the matching view. Most of all, a test should check that constructing the binding still puts each view into the field for its role.